The child–parent link editing, which changed a relation and admin flag on an existing link, is being taken out of the messenger along with other child-account screens. The coroutine task still carries a branch that rewrites a row in ChildParentCrossRef, so a retired database write stays reachable from dead paths. That branch should go. Any attempt to run that kind should fail loudly instead of quietly touching the table, and every other kind of the task should behave exactly as before.

Today kind 2 of CoroutineTask8 casts its three arguments to a ParentRelation and two Uuids and takes the result as a SupportDatabase. It prepares "UPDATE ChildParentCrossRef SET relation = ?, isAdmin = ? WHERE childId = ? AND parentId = ?" and binds the slug-encoded relation and flagInt. Each UUID goes in as a 16-byte blob, most significant bits first, or as NULL, which matches no rows. It steps the statement and closes it in a finally block. The editing screens that fed this path are going away with the rest of the child-contacts work, so I am dropping the branch rather than keeping an orphaned write.

I could make kind 2 a silent no-op that returns unit. But the class already sends unknown kinds to the default branch, which throws IllegalStateException with "CoroutineTask8 kind " plus the tag. Letting kind 2 fall through there means a stray caller fails visibly instead of appearing to succeed. I still need to find every place that builds a CoroutineTask8 with kind 2, probably a constructor and a DAO or repository method, and remove or redirect them. I also need to check whether flagInt and the ItemSlugCodec and ByteBufferUtils uses are still needed by other kinds. If not, they can go too.

A test should confirm that dispatching kind 2 now throws IllegalStateException with the message for tag 2. It should also run the remaining kinds, including the branch that returns unit right before, to show their results are unchanged. It is worth checking that no existing row in ChildParentCrossRef gets modified along any remaining path.